ReviseFragment carries two throwaway local variables. One holds the lesson's sentence-id string only so it can be split. The other holds the animation listener in createAnimation only so it can be returned. Both add noise without clarity. Remove them with no change in behavior.

When the fragment sets up its view, it reads lesson.getSentencesIds() into preIds and splits that on commas into ids. preIds is used nowhere else. In createAnimation, an anonymous Animation.AnimationListener is built, assigned to listener, and returned at the end of the method. Neither variable is reused, named for meaning, or changed in between, so each is pure indirection. I can chain the split directly onto the getter and return the anonymous listener right away. This is a tidy-up, not a fix.

Behavior must stay identical. The getter is still called once and split the same way, and the validation loop over the pieces is untouched. The listener is still created fresh on each call and captures the same parameters. A quick check that preIds and listener have no other uses in the file is enough. No test needs new assertions, though existing coverage of id parsing and the animation flow should still pass.